The keyboard input class in the `unnamed` package is to be renamed from `KeyInput` to `Keyboard2`. Every caller needs to refer to the new name so the project keeps compiling and the input tests keep passing. The game session's text-source wiring and the engine tests that check keyboard polling must move to the new name. Behaviour stays exactly the same.

Right now the engine tests call the static methods on `KeyInput`: `init`, `release`, `register`, `unregister`, `setTextSource`, `pollText` and `getInstance`. `GameSession` imports `unnamed.KeyInput` and calls `setTextSource` with the client store and player id when it connects, and with `(null, -1)` in `clear()`. Once the class is `Keyboard2`, every one of these references stops compiling. So the job is a pure rename at each call site, keeping the same arguments and the same order of calls. I'm not adding compatibility shims or aliases, because a second name would leave two ways to reach the same singleton. Other callers probably exist in files I haven't changed yet, so I need to search the project for any remaining `KeyInput` references.

The tests themselves pin the behaviour down. The first test checks that after an init, release, init cycle the instance is back in `Textures.updatables`, found by reflection, so polling resumes. The second test checks that a listener registered through the renamed class, with a replicated store as text source, gets "k" back from `pollText` after a poll. It also checks that unregistering the other listener does not interfere. Both should pass unchanged apart from the name.